The DAO test wipes the SDK's process singletons between tests with its own reflection loop. The new Robolectric tests for HTTP and statistics need the same reset. Copying that loop into each test is fragile, so one shared way to reset singletons is wanted.

Right now the DAO test's setUp walks DBHelper, DBManager, OrderDao, EventDao and CycleGameTimeDao. For each one it nulls every static field whose type is the class itself, which is the singleton instance, so the next getInstance builds a fresh one against the new test application. The statistics test has to do the same for DBHelper, DBManager, EventDao and VelvonexStatisticsUtil. The HTTP tests will also share server start-up and looper idling, so I'm putting these in one shared test-support class instead of copying the reflection.

The DAO test then makes a single call with the same five classes, and the rule stays exactly as it is: a static field whose type equals the declaring class. Fields of other types, such as caches, are left alone, as they are today. The Field and Modifier imports go away. Nothing new is needed to test this. The existing DAO tests should still pass unchanged, which shows the reset still works.